The test for separating a phone-audio participant's audio calls SeparateAudioDialog.show directly on the meeting screen. So it never checks that a host can actually reach "Separate audio" through the app. It should follow the real route named in MT-56: open the participant list from the meeting screen, open Ann's row menu, and pick "Separate audio". Then it confirms the prompt and expects the phone to stay on as a participant. A broken menu entry or a wrong gating condition would otherwise go unnoticed.

Right now the test adds Ann, sets her audio type to 1, opens SeparateAudioDialog itself on the meeting screen's fragment manager, and confirms it. The asserts check that her audio type becomes 2 and that the user count reaches 3. That covers only what happens after the dialog. It skips everything a host does to get there: the participant list, the row menu, and whatever decides whether the menu offers the entry at all. I want the test to take that path.

I click btnPList on the screen and build PListActivity from the next started intent. I find the list owner by ChatDialog's class name and click Ann's row using the index of "Ann" in its names. Then I find ParticipantMenuDialog and click the item whose type is 7, which I take to be "Separate audio", and look for "SeparateAudioDialog" in the plist's fragment manager rather than the screen's. I scan for the row by type rather than using a fixed position, because the menu's entries probably change with role and state. One edge case matters here: if the entry is missing, the loop runs off the end of items and fails with an exception instead of a clear assertion. That is acceptable as a failure signal.

The menu probably shows this entry only under certain conditions. So Ann gets "boundTelClientUser" set to true, and the conf context gets "unbindTelephoneUserEnable" set to true. Without both, the test would not reach the prompt. I should check that the menu code really reads these keys. The existing asserts stay as they are and pin the outcome: audio type 2 and three users. The related sessions test also starts from PListActivity, but builds it directly rather than from the screen's started intent.